In LoadLanguageTask.call(), the Gson instance that parses the saved language preference is named `system`. That name suggests something system-level and misleads readers about what the object does. It should have a name that says it is a Gson parser, with no change in behaviour.

Right now call() creates a new Gson and stores it in a local named `system`. It reads the stored language string from the default shared preferences. When that string is not empty, it runs `system.fromJson(saved, LanguageInfo.class)` and returns the result through Observable.just. Malformed JSON makes fromJson throw, and the exception leaves call(). The name `system` has nothing to do with what the object is, and it could be mistaken for a system service or system-language lookup in a class that deals with languages. Renaming the local to `gson` fixes that. It is a purely local change, so only the declaration and its one use in the fromJson call need updating.

Nothing else about parsing, the empty-string check, or the unused `hook` lookup changes, and I am not touching those here. Because behaviour stays the same, existing tests should pass unchanged. If none exist yet, a test could pin down that a valid stored JSON value comes back as the matching LanguageInfo and that malformed JSON still throws.